The card management screen does not compile against the libraries the app actually uses. Its imports point at packages that don't match the real EventBus, Gson and support annotation libraries. The list setup calls an unclear `Y2` method on `LinearLayoutManager` instead of the library's public API. The screen needs to build and keep showing its card list vertically.

This activity imports `EventBus` and `Subscribe` from an `eventbus` package, `Gson` from `gson`, and `NonNull` from `annotations`. None of these are the published packages for greenrobot EventBus, Google Gson or the Android support annotations. When the card list is built, the code creates a `LinearLayoutManager` and calls `Y2(LinearLayoutManager.VERTICAL)` on it. The argument makes clear that the call is meant to set orientation, but `Y2` is not a public method of the support library's class. The companion activities in home and sell_truck have the same problems and are getting the same fix: real package imports, `setOrientation` in place of `Y2`, and readable listener and EventBus method names. So I'm applying that same mapping here instead of inventing wrappers.

The fix is narrow. Point the imports at `org.greenrobot.eventbus`, `com.google.gson` and `android.support.annotation`, and call `setOrientation`. The behaviour should not change: the adapter, the layout manager and `showStatusView` with `DEFAULT_STATUS` stay as they are. Other short names in this file, such as `register`/`unregister` calls or `@Subscribe` handlers, probably need the same treatment and still need a look. A compile is the main check. Beyond that, the card list should render vertically, and EventBus subscriptions should still be delivered.